Our two-argument lambdas and callback parameters use a home-grown TwoArgFunction interface whose call method is named l. That keeps them from working with Kotlin code or anything that expects a standard two-argument function. Every such lambda and parameter should use Kotlin's standard Function2 type.

ParameterizedLambda implements TwoArgFunction and overrides l(Object, Object). It switches on kind to render a different composable, using payload and extra, whose types depend on kind. Because the interface is our own, these objects cannot be handed to APIs that take a Kotlin Function2, and callers cannot pass standard lambdas in. I could write an adapter between the two types. But TwoArgFunction appears all over, in folds, fetchers, renderers and sinks, and every call site already calls invoke. Moving everything to kotlin.jvm.functions.Function2 is cleaner. Here that means implementing Function2, importing it, and renaming l to invoke while keeping its body the same.

The same swap has to happen in every signature that takes a TwoArgFunction. That includes foldIn, apply, fold, fetchList, render, compose, emitItem, fetch, emitInput and computeOffset. LayoutContentLambda2 has to change as well. Anything still calling .l probably needs checking. A test should check that a ParameterizedLambda used as a Function2 gives the same result for each kind.